The activity result subscriber casts values that already come back with the right type: the extracted activity result and the address router. These casts add noise and probably raise redundant-cast warnings. Remove them without changing how activity results are routed back to components.

When the engine has a context, the handler pulls a LazActivityResult out of the event with extractData(event, LazActivityResult.class), reads the request code, result code and intent data, and asks this.engine.getRouter(AddressRouter.class) for the router that stashed the component behind the request. Both calls take a class token and are probably generic in it, so the explicit (LazActivityResult) and (AddressRouter) casts do nothing. I still need to check both signatures. If either returns a plain Object or a base type, dropping its cast would break the build.

I'll keep the local variable typed as LazBasicRouter rather than narrowing it to AddressRouter. Only getStashedComponent is called on it, and this assumes AddressRouter is assignable to LazBasicRouter, which the current cast already relies on. Runtime behaviour should not change. The null-context early return of EventResult.IGNORED and the switch on request codes such as 2000 stay the same. Existing tests that deliver an activity result and check that it reaches the stashed component should keep passing.